Two places in this utility class use bare magic numbers: an API-level check compares against a literal 16, and the call-permission request passes a literal 509 as its request code. Replace them with named values so readers don't have to guess what the numbers mean.

In setBackgroundCompat, the branch picks the deprecated setBackgroundDrawable when SDK_INT is below 16. The comment explains that setBackground arrives in API 16, but the literal still forces readers to map numbers to releases. Build.VERSION_CODES.JELLY_BEAN is that same constant, so comparing against it keeps the `<` bound and the behavior exactly as they are. In makeCall, requestPermissions gets a bare 509. The code that handles the permission result, probably including retryPendingCall, has to match that code, so a number scattered around invites drift.

I'll reference PermissionUtils.REQUEST_CODE_509 and not introduce a new local constant. I still need to confirm that PermissionUtils exists and defines it with the value 509, and check whether other places compare against the literal 509. A test should check that the request is still issued with code 509 and that backgrounds on pre-16 devices still go through setBackgroundDrawable.